The spreadsheet error values in class `j` have opaque public names like `eBA`, `eBB`, `eBE` and `eBF`. The Javadoc on each field says which error it means, but at every use, such as VDB, FTEST, NPV, TTEST, STDEV, RSQ and KURT, you cannot tell whether a path returns #N/A, #VALUE!, #DIV/0! or #NUM! without looking it up. Comments that mention these names have the same problem. I want each error value to have a name that says what it is, used consistently everywhere, with every function returning exactly the same errors as today.

Today `Vdb.evaluate` picks its error by argument count and by the value checks. Three or fewer arguments return `j.eBF` (#N/A). Any other count, four or more than seven, and any unexpected `Throwable`, returns `j.eBB` (#VALUE!). A non-positive computed `xListLength` returns `j.eBE` (#DIV/0!), and so do negative inputs, `xList < maxX`, `maxX < yList`, and an infinite or NaN integral. `xList == 0` returns `j.eBA` (#NUM!). The logic is fine to read, but the constant names hide which error each branch produces. The only way to know is to cross-check the Javadoc in `j`.

The root cause is the field names in `j`, so I am renaming them there, not adding comments at each use. The new names are `NUM_ERROR`, `VALUE_INVALID`, `REF_INVALID`, `NULL_INTERSECTION`, `DIV_ZERO`, `NA` and `NAME_INVALID`. Each keeps the same error code it was built with, so behaviour cannot drift. I considered keeping the old fields as deprecated aliases. I rejected that because it leaves two spellings in circulation and invites new code to keep using the opaque ones. A plain rename lets the compiler find every stale reference. `ak.eBS`, used for memory and stack exhaustion, belongs to a different class, and its name is also unclear. I am leaving it out of this step so the scope stays to `j`.

Because the fields are public, every caller has to move at once. That means `Vdb`, `FTest`, `NetPresentValue`, `TTest`, `StDev`, `Rsq`, `Kurt`, and whatever else in the project references `j.eB*`. The compiler will not catch comments, so I also need to update prose that names the constants. Examples are the argument-count comment in `Vdb`, the NaN notes in `StDev`, `Rsq` and `Kurt`, and the length-mismatch comment in `Rsq`. A text search for `eB` across the sources should confirm nothing is left, beyond the `ak` reference I am keeping.

Tests should pin down that results are unchanged. For VDB: three arguments give #N/A, four give #VALUE!, a negative cost gives #DIV/0!, and a zero life with valid other inputs gives #NUM!. Similar count checks for FTEST, TTEST and RSQ would confirm the other renamed call sites still return the same error codes.